The server configuration tab is full of leftover noise that makes it harder to read and maintain. Widgets coming from the widget factories are cast by hand to Text or Combo. Layout size hints use a bare -1 where SWT's "default" is meant. The tooltip line break is kept as an int and cast to char at every use. Lambdas and method references passed to the progress dialog are cast to listener interfaces. The background test future also has an unclear name. I want this code tidied so its intent reads plainly. Behaviour must not change.

Right now the ServerConfigTab builds its text fields and the protocol combo by calling WidgetFactories.TEXT.create or WidgetFactories.COMBO.create and casting the result to Text or Combo. The casts suggest the factories once returned a plain Control. I believe they are typed now, so the casts only add clutter. That still needs a look at WidgetFactories, though. If TEXT and COMBO don't carry their widget type, dropping the casts won't compile. Confirming the factory signatures comes first.

The GridDataBuilder calls pass hint(width, -1). In SWT, -1 is the value of SWT.DEFAULT, so writing SWT.DEFAULT instead produces the same GridData and says what is meant: natural height. This affects createPortText, the host text, the proxy protocol combo and the proxy host text. SWT is already imported, because the file uses SWT.NONE, SWT.LEFT and SWT.CENTER, so no import changes are needed.

The tooltip text in the proxy section stores lineBreak as an int. On Mac it is 32, elsewhere '\n', and it is cast to char every time it is concatenated. Declaring it as a char holding ' ' or '\n' gives the same characters without the casts. One edge case matters here. Concatenating the int without the cast would have put "32" or "10" into the text, which is exactly why the casts were there. With a char variable, string concatenation appends the character itself, so the text stays the same. The ternary's expression type is char as long as each branch is a char literal or an int constant that fits in a char.

In testConnectionButtonPressed, the progress dialog's cancel and close listeners receive svc::shutdownNow, a lambda wrapping asyncExec, and t::interrupt, each cast to CancelListener or CloseListener. Those casts only help if addCancelListener and addCloseListener are overloaded or take a non-functional type. If each takes its single functional interface, the target type is inferred and the casts are redundant. The same holds if CancelListener's method returns void, since shutdownNow returns a List and a void-compatible method reference is fine there. I need to check ProgressDialog for overloads before removing them. If they are redundant, the CancelListener and CloseListener imports become unused and go away.

The future returned by svc.submit is called pw, which tells a reader nothing. I'll rename it to test and update its single use inside the DaemonThread that waits on it. Nothing else in the method refers to it, so the rename stays local. I'm leaving the thread name string and the exception handling alone.

There is no new behaviour to test. The checks are that the project compiles with the casts gone and that the tab looks the same. A small check worth pinning down is that the tooltip strings still contain a space on Mac and a newline elsewhere, not digits. Manually opening the tab and running a connection test, then cancelling and closing the dialog, confirms the listeners still shut down the executor and interrupt the waiting thread.